The technician voucher check API no longer builds: it still refers to a Request class and a string-array helper that the rest of the gateway layer has moved away from. It should compile again against the shared utilities and still send voucher item ids as before.

Right now TechnicianVoucherApi imports com.norvivia.Request and calls StringUtils.toArrayString to turn the voucher item ids into the "voucherItemIds" array parameter. The util StringUtils now offers only toStringArray(Integer[]) for this, and the sibling APIs are switching their Request import to com.android.volley.Request. So this class is probably one of the compile breaks. The fix is to follow that convention: import the Volley Request and call toStringArray. I don't want a local conversion loop or an old helper name kept alive, because MessageApi and MyMessageApi use the same helper.

toStringArray reads ids.length without a null check. The existing guard, voucherItemIds != null && length > 0, keeps null and empty arrays out of it. A null element would come out as the text "null" through String.valueOf, so the ids themselves are probably expected to be non-null; that assumption still needs a look. The voucherItemIds type also needs checking, since the helper takes Integer[]. The JSON list of id/count pairs built after the array parameter is unaffected. A test should check that "voucherItemIds" carries each id as decimal text in input order, and that null or empty input leaves the key out.